The method that reads the 2D flow area mesh geometry from an HDF file (Cells Surface Area, Cells Center Coordinate, the face-point and face datasets) keeps every array in locals with opaque numeric names like geo1632020, geo16320200 and geo16320211dUnitVector. Nothing in the names tells you which HDF dataset a variable holds or whether it is the flat array or its reshaped rows, so the code is hard to review and easy to get wrong. I want the locals to say what they contain, with behaviour left exactly as it is.

The method reads a series of HDF datasets under dsgPath, one after another. Most flat arrays are reshaped into rows of two (or, for the face normals, three values per face) and handed to a setter on meshGeometry. For US Customary (unitSystem == 1), the surface areas and center coordinates are converted in place. Later coordinates and face lengths are multiplied by scale. Every array lives in a local named from a numeric scheme such as geo16320204 or geo16320204i. These names carry no meaning. The only way to tell what a variable holds is to trace back to the path string in the preceding fileObj.get call.

The names matter most where one dataset is used far from where it is read. The cell count for Cells FacePoint Indexes is taken from the length of the Cells Surface Area array, read much earlier, as geo1632020.length. Seeing that p is "face point indexes per cell" requires knowing that geo1632020 is the surface area array. The pair geo1632020 and geo1632020d, a float array and its double copy, is also easy to mix up with geo16320200, the coordinate array, which differs by one digit.

I will rename by the dataset each local holds. A flat array is named for its content, and its reshaped two-dimensional form gets a "Rows" suffix, as in cellFaceInfo and cellFaceInfoRows, or facePointCoordinates and facePointCoordinateRows. The face normal dataset splits into faceUnitVectors and faceLengths, because it already becomes two outputs. The surface areas become surfaceAreas, and their double copy becomes cellAreas, to match setCellAreas. I am not restructuring the repeated reshape loops into a helper. The code invites that, but it would mix behaviour change risk into what should be a pure rename. The loops also differ slightly, since some apply scale and one uses the stride p.

Edge cases stay as they are, and I am preserving them on purpose. The null check still applies only to the surface area array. That array is still dereferenced outside that guard, both through surfaceAreas.length right after it is read and later in the p computation. Size is reused and reassigned per dataset. Dividing by 2 or 3 still truncates an odd length. The 1.e-10 threshold for internal cells and the unit codes 210/110 and 200/100 are untouched. The only risk in a rename like this is a shadowing or mis-substitution mistake. The one place to check is that surfaceAreas, not cellAreas, drives p and the row count in the face-point loop, as before.

Nothing outside this method should change, because every renamed identifier is a local. The setters called on meshGeometry keep their names and arguments. The comments already in the method refer to datasets by their HDF path rather than by variable name, so they stay accurate.

A test should load a representative geometry file with unitSystem both 1 and something other than 1. It should assert that the mesh's cell areas, cell coordinates, internal cell count, max nodes per cell, node coordinates and face lengths match values captured from the current method. If any substitution went wrong, for example swapping centerCoordinates for a face point array, those values would diverge, so the comparison pins down that the rename is behaviour-neutral.